The read-only suite preview dialog no longer fits the rest of the app. It still refers to the old paper entry model, the old formatted-content view and an old result code, so it is out of step with the other screens that have moved to the new names. It also relies on two helper calls whose names are unclear: one converts the 20 dp margin to pixels and one stops video playback when the dialog is destroyed. The dialog should build against the current model, view and result-code names, use the normal library calls, and keep behaving exactly as it does now.

Right now the dialog reads a suiteId and a serialized list of TestPaperEntry from its intent extras and passes them to showEntries. Once layout is done, it builds a BaseProps whose width is contentLayout.measuredWidth minus a 20-unit offset, computed through the oddly named org.jetbrains.anko.b_2.a(this, 20). Closing the dialog sets TestablePageActivity.previewResultCode. onDestroy calls cn.jzvd.g.a() after the superclass runs, and addFormattedContent builds a FormattedContentView. The sibling QuestionSuiteDialog, HomeworkCheckFragment and AudioCell are, between them, moving to PaperEntry and SummaryListView, and to Anko's dip and JZVideoPlayer.releaseAllVideos(). Left alone, this file would point at types and calls that the others have dropped.

The fix is to follow those sibling screens rather than invent anything. The entry type becomes PaperEntry, in the cast from extras and in showEntries' signature. The width offset becomes this.dip(20), so it is plainly a 20 dp margin turned into pixels. onDestroy calls JZVideoPlayer.releaseAllVideos(), the same call AudioCell now makes in onPause and onHide. addFormattedContent builds a SummaryListView with the same populate(formattedContent, props) call. For the close button I use RESULT_SHOW_SUITE_BUTTON. QuestionSuiteDialog uses RESULT_SHOW_PREVIEW_BUTTON, which probably means that closing each dialog brings back the opposite trigger button. I still need to check that mapping in TestablePageActivity's result handling.

The behaviour should stay the same. The duplicate check against currentSuiteId still compares against 0 when suiteId is missing. Rendering is still posted, so measuredWidth is known before it is read. Videos are still released on every destroy, rotation included. The unchecked cast from getSerializable stays as it is. Callers that put "entries" into the intent must now serialize PaperEntry instances, so the launching code needs a look. For tests, I would pin down that closing the dialog returns the expected result code. I would also check that the first BaseProps width equals the measured width minus dip(20), and that a second showEntries call with the same suiteId adds no views.